Remote config defaults are never set up when the app starts, so code that reads the ad settings, such as the interstitial interval or ShowAppOpenAds, can find empty JSON. The app should start with the default values in place, and fetched server values should replace them later.

Application.onCreate enables Firebase persistence, installs MultiDex, initialises Smaato, checks GMS/HMS, and creates the AppOpenManager. Nothing in it seeds or fetches remote config. AppOpenManager.fetchAdAndShow and Constant.isItTimeToShowAd read the RC JSON strings, so if the app never initialises them they probably see blanks until some other path triggers a fetch. The RemoteConfig interface now exposes initRemoteConfigValues, and RemoteConfigFactory holds the single instance. I call RemoteConfigFactory.getRemoteConfig().initRemoteConfigValues() right after SmaatoSdk.init and before the AppOpenManager is built, so the defaults exist before the first ad decision. Calling it in Application, and not lazily in each reader, keeps one startup point.

The test should pin down two things. After startup, every key the code reads is non-empty in both the Sindhi and Pashto JSON, with an InterstitialAdsDuration default of "5". A later fetch replaces only the JSON strings the server sends and changes isItTimeToShowAd's result. The GoogleRemoteConfig implementation still needs a look.